The themed-hotels widget and the explore-trips widget each keep their own item decoration for spacing carousel cards. Their spacing looks different from the cross-sell carousel in trips. The goal is one shared decoration, so all these carousels look alike and there is one place to maintain spacing.

Today this hotels widget file imports HotelItemDecoration from its own adapter package, and the explore-trips widget does the same with ExploreTripsItemDecoration. There are two near-duplicate spacing classes that probably drift apart visually from CrossSellItemDecoration in the trips cross-sell v2 package. I want both widgets to use that class. The smallest move is to import it under each widget's existing local name with an import alias. That leaves every call site in these files untouched and keeps the change to the import line, where renaming usages across the file would not.

The constructor parameters of CrossSellItemDecoration still need checking to confirm they match how HotelItemDecoration is built here. If they don't match, the call sites need adjusting. The widget modules probably also need a dependency on the trips presentation module. Once nothing references the old decoration classes, they can be deleted. A test or screenshot check should pin down the edge cases: first-item, last-item and between-item offsets, and a single-item list.